The bean classes in com.selrelor.better.bean map JSON keys with an unclear `b_2` annotation from `com.b.a.a`. That makes the models hard to read and ties them to an opaque dependency. Each field should map to its JSON key through Gson's standard annotation instead, with the same key names as today.

Today InitBean marks clientUpdate, sysConfigList and baseDirectonaryConfigs with `@b_2(a = "...")`, imported from `com.b.a.a.b_2`. It is unclear what that type is. The key strings match the JSON names, so the annotation is probably acting as a serialized-name marker. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same strings. I won't rename fields or rely on Gson's default field-name mapping, because the explicit key has to win where the Java name differs from the JSON key, as with weiboBeans mapped from "weiboList".

The same swap is needed in every bean that uses `b_2`. That covers the discover package (FriendsTimeline, SubjectDetails, SubjectList, BannerList, CommentBean, WeiboBean) and probably others that still need a look. Then nothing should import `com.b.a.a.b_2` any more. Field types, defaults and the odd key spelling "baseDirectonaryConfigs" stay as they are. A test should parse sample JSON into InitBean and check that all three fields are filled. It should also check that a missing key leaves its field null.